Screens reach the ad configuration in inconsistent ways: some through `instance`, some through `adManager`, some through `adProvider`, each with a different method for the banner unit id. The ad setup should be consolidated under one package and one accessor, so every screen fetches the Huawei banner unit id the same way.

Right now AirportSearchActivity imports `ads.AdConfig`, takes `AdConfig.instance!!`, calls `getHuaweiBannerAdUnitId(this)`, and passes the result to `loadBannerAd`. Other screens do the same job differently. Some use `adManager!!.getBannerAdUnitId`, and FlightSearchActivity uses `adProvider!!.getAdUnitId`. Because there are three names for one piece of configuration, a missing setup trips a different null check depending on the screen, and renaming any one of them means hunting through every screen.

The config is moving to the `adconfig` package and exposes a single `wrapper` holder. Here I only switch the import and replace `instance!!` with `wrapper!!`. The method name stays `getHuaweiBannerAdUnitId`, and the `!!` fail-fast behaviour stays too. Almanac, SolarTerms, ZonePicker and FlightSearch need the same switch, including the bare `wrapper!!` checks that all but ZonePicker place before the interstitial loads. Any remaining `ads.AdConfig` references probably still need a sweep. A test should check that the banner loads with the Huawei unit id once `wrapper` is set, and that it throws when `wrapper` is null.